The ad code in the bug-belt activity calls AdBuddiz through the single-letter methods a, b and c. Nobody reading it can tell what each call does, and the doc comment names AdBuddiz.b too. The calls should use the SDK's readable method names, and the other activities should follow suit.

Right now showAdBuddiz sets the log level and the publisher key, then calls AdBuddiz.a(this). It checks AdBuddiz.b(this) and either calls AdBuddiz.c(this) or logs a failure and falls back to showVungleAd. onDestroy calls the no-argument AdBuddiz.a(). The flow itself is fine, but a is used in two roles, so the overload hides intent. From the usage, the one-argument a caches ads, b checks readiness and c shows the ad. The no-argument a is cleanup at destroy time. So I map them to cacheAds, isReadyToShowAd, showAd and onDestroy. I'm not wrapping them in a helper, because that would only add another layer of naming. The control flow, the log text and the Vungle fallback stay exactly as they are.

The doc comment that refers to AdBuddiz.b has to be updated along with the calls. The same four calls appear in another activity's showInterstitialAd and onDestroy, and those get the same renames. I still need to check that every other caller is updated as well, or the build breaks. The first check is that the project compiles against the named methods. A test should confirm two things: the Vungle fallback still runs when isReadyToShowAd returns false, and onDestroy still releases AdBuddiz.